In the main activity, the field holding the root container is named `relativeLayout`, but it is declared as and cast to a LinearLayout. The misleading name makes the ad-banner code harder to follow. The field should be renamed to match its real type, with no change in behaviour.

In onCreate the activity looks up R.id.main, casts it to LinearLayout and stores it in a field called relativeLayout. Later it adds the AdView banner to that container with params that carry RelativeLayout.ALIGN_PARENT_BOTTOM. The existing comment already says that rule only works when the parent supports it, and that main is a LinearLayout. So a reader who sees relativeLayout.addView could easily assume the bottom alignment takes effect. I'm renaming the field to linearLayout at the declaration, the assignment and the addView call. The type, the cast and the params stay exactly as they are.

I'm keeping this a pure rename. Switching the layout to a RelativeLayout, or changing the params to work with a LinearLayout, would change where the ad appears, and that belongs in a separate decision. The field is package-private, so other classes could in principle reference it; that still needs a quick search. Nothing about runtime behaviour changes, so the check is simply that the project compiles and the banner still shows up where it did before.